In the dispatchGenericEvent frame code, the third argument's truth test is wrapped in a try/catch for ClassCastException that reports WrongType for position 3. A reference comparison cannot throw that exception, so this handler is dead code and misleads readers about where argument errors can come from. The conversion should read plainly, and behaviour should stay the same.

Right now dispatchGenericEvent sets notAlreadyHandled to third != Boolean.FALSE. That is an identity check, so only the shared Boolean.FALSE instance gives false. Null, any other object, and a separately created Boolean holding false all give true. The comparison involves no cast, so a ClassCastException cannot arise and the WrongType for argument 3 can never be thrown. The casts for the second and fourth arguments keep their own try/catch blocks, because those casts can fail.

I will remove the try/catch around that one assignment and declare notAlreadyHandled inline, keeping the truthiness comment. I am not switching to Boolean.FALSE.equals or any other check, because that would change which values count as false. The same dead handler appears in the other screen frames, so I am cleaning it up in each of them. A test should confirm that Boolean.FALSE yields false, that null and a new Boolean(false) yield true, and that a bad first, second or fourth argument still raises WrongType at its own position.